When the user-info screen is re-created, for example after a rotation or after the process is killed and restored, the issue, VIP and love tab fragments are not found again. The screen can then hold fragments that are not the attached ones. It should reuse the pages that were restored.

In UserInfoActivity, when savedInstanceState is non-null, I look up mIssueFragment, mVipFragment and mLoveFragment by the tags "IssueFragment", "VipFragment" and "LoveFragment". The pager adapter is a FragmentPagerAdapter, which adds its pages under its own tag, built from the pager id and the position. So these lookups probably return null, or at least never the attached instances. The comment says the activity should hold the fragments that are really attached, and the current code does not do that.

I will use the shared static helper, UserInfoPagerAdapter.restored, so that this screen builds the tag the same way as DetailShortVideoPreviewActivity, HomeFragment and MeFragment. Here I pass the support fragment manager, R.id.viewPager and positions 0, 1 and 2. The helper still returns null for a page the pager has never shown, so the existing null handling later in the method still needs a check. A test should re-create the screen and confirm that the restored page is the attached instance.